Four-cell blocks of the last element kind, 12, do not behave like blocks. A 2x2 block is encoded as 50+kind, 150+kind, 250+kind and 350+kind. For kind 12, only the top-left cell is recognised as part of a block. The other three cells are treated as something else. Because of this, block placement avoids kind 12 altogether. Blocks of every kind, including 12, should draw as one big tile and link and clear as one unit. The test should cover that last kind.

In isFourBody, the first range is inclusive, data <= 62. The other three are exclusive: data < 162, < 262 and < 362. So 62 returns 1, but 162, 262 and 362 all return 0. The block-placement code knows about this. Its comment says 150+12 is not recognised, and it caps the kind with Math.min(kinds, 11). The right fix is to make all four ranges inclusive. Then the placement code can drop the cap and use r.nextInt(kinds)+1. I don't want to keep the workaround and just note the limit. That would keep one kind permanently out of blocks, and any other code that builds a block from 12 would still break.

The existing test aBlockShowsAsOneAndLinksAsOne uses kind 6, so it never reaches the boundary. I'll switch it to kind 12. The four cells become 62, 162, 262 and 362, and the neighbouring cell becomes 'c', presumably the 12 tile in the board helper, so the link has a matching partner. The test should pin two things. First, every sampled pixel across the 2x2 area matches the colour of the single 12 tile at its doubled offset. Second, after linking the lower-right block cell to that tile, all four block cells plus the partner read 0. While I'm in these files, the loops that call removeElementAt(i) skip the element that follows each removal. They need i-- as well.